The field in MainActivity that decides whether a finished "AddingNew" load saves its URL reads backwards: while it is true, nothing is saved. Its name should match its effect so maintainers stop misreading it, with no change in behaviour.

Today `saveOnLoad` starts as true. The add button's click handler sets it to false. The save check in the load callback runs only when `!saveOnLoad` and the mode is "AddingNew". In that case it sets the URL on `currentUrl`, saves it and starts a fresh `DBItemUrl`. So "saveOnLoad is true" actually means "do not save", which is the opposite of what the name promises. The comments beside it already describe the real behaviour, so the name is the only misleading part.

I could instead flip the stored value and the condition so that `saveOnLoad` means what it says. That touches the initial value, the click handler and the check, and a slip in any one of them silently changes when URLs get saved. Renaming the field to `skipSave` keeps every value and test as it is, so the logic cannot drift. I still need to search the project for any other reads of the field. In the same spirit, I'm renaming the local `lista` in PlaylistActivity to `type`, since it holds the "TYPE" extra. A test should confirm the behaviour is unchanged: a load before the dialog first opens saves nothing, and an "AddingNew" load afterwards saves and then resets `currentUrl`.